The FTP module crashes when the server closes the control connection or sends a short reply line. In that case the reply reader gets nothing back, or a line under four characters, and then indexes into it, throwing an unchecked exception instead of reporting a reply error. This takes down whatever is driving the transfer, so a dropped server or an odd greeting cannot be handled cleanly. All the places that read control replies should treat these cases as a failed read or as a line that does not end the reply.

Several loops in FtpModule read the control connection with controlInputStream.readLine() and then decide whether the reply is finished. That check is a line of three digits followed by a space. It reads response.charAt(0) through charAt(3) directly. When the stream reaches end of input, readLine returns null rather than throwing, so the very next use of response fails with a NullPointerException. An empty or short line, such as a bare code with no trailing text, fails the same way with an index error. Neither case reaches the existing catch for IOException, which already prints an error and returns a fallback value such as 0 or an empty string.

My plan is to turn a null read into an IOException, which is why EOFException gets imported. A closed connection then follows the exact error path that each loop already has, with no new handling logic. That seems better than adding a separate null branch at every call site with its own message and return value. I also guard the terminator test with response.length()>3 so that short lines are treated as continuation lines. For a line of exactly three digits, that means the loop keeps reading, which is a tolerable outcome. The same fix applies to the general reply reader, the passive-mode reader and the later reply loop. Other readLine calls in the project probably need the same look.

Tests should cover several cases. A server that closes immediately should give the loop's error return and no exception. A short line followed by a proper "226 " line should return the final code. A normal multi-line reply should keep working.